The view contracts name the first string parameter of onStatusUpdate and showCoupon "barcode", "couponCode" or "couponBannerUrl", and implementations call it just "s". The string is really the text shown in the result dialog. These names should say that plainly, so callers don't pass the wrong value.

In IntUserHomeView, onStatusUpdate takes a String called barcode and showCoupon takes one called couponCode, and the Javadoc says the same. In IntUserHomeActivity both overrides call the parameter s and just set it as the text of tvErrorMsg in the dialog_coupon_message layout. GuestActivity's onStatusReceived does the same and also logs s as the Facebook event content. So the value is a user-facing message, and the interface names point anyone writing a presenter toward passing a barcode or code. HomeContentView's showCoupon has the same problem with couponBannerUrl.

I'll rename the parameter to message in both interfaces and fix the Javadoc. I'll also rename s to message in the Kotlin overrides so both sides read the same. Callers still need a look to confirm they really pass display text. This is a rename only: the status-code icon logic and the null-response handling stay as they are. Behavior doesn't change, so the existing dialog tests are enough. At most, a test could check that the string passed in is what tvErrorMsg shows.